Every network interface in the app declares its responses as a Flow of a shared envelope type in the common HTTP model package, but that envelope carries the name EmailStepperEstablishment. The name says nothing about what the type is: a generic wrapper around an HTTP response that holds the typed payload. Anyone reading an API interface, such as the template, audio, app or ad endpoints, is misled about what comes back. I want the envelope to have a name that clearly says it is an HTTP result, used the same way in every interface and caller, with no change to endpoints, parameters or payload types.

Right now each Retrofit interface in this package (TemplateApi here, plus AudioApi, EventApi, FcmApi, ActionApi, FeedbackApi, and the interfaces in the log report, first open, app and ad modules) imports EmailStepperEstablishment from com.bribeza.repository.http.model.common. Every method returns a Flow of that envelope parameterised with its payload: PageList<TemplateResponse> for the template lists, RecommendTemplateResponse for the recommendations, TemplateDetail? and TemplateInfo? for the single lookups, PageList<Category> for categories, TemplateLikeResponse for likes, HomeTemplateResponse for the index, and Any? for the fire-and-forget POSTs. The name does not match the role. Nothing about email or a stepper appears in these calls. It is simply the response envelope.

I am renaming the envelope to HttpResult and keeping it in the same package, so the only edits to each interface are the import and the outer generic in each return type. I considered adding a typealias so the old name keeps compiling. I am not doing that, because it would leave the unclear name available and new code would go on using it. A clean rename across every declaration is the point. I am also not changing payload types, nullability, paths, annotations or the @QueryMap and @Body parameters. In TemplateApi, for example, getTemplateDetail keeps its TemplateDetail? payload and the three use, share and export calls keep Any?.

The part that is easy to miss is the set of modules beyond this package. The same import appears in com.bribeza.log.report, com.bribeza.repository and com.telsavio.telsavio. All of them have to move together, or the build breaks wherever the old symbol is still referenced. Several more places still need a look and probably need the same edit:
- the class declaration itself;
- whatever Flow call adapter factory Retrofit uses, which may check the envelope's raw type by class or by name;
- any converter or interceptor that unwraps the envelope;
- the repositories and view models that collect these flows and read the envelope's fields;
- any extension functions defined on the old type.

A string-based type check or a ProGuard/R8 keep rule that names the old class would still compile after the rename but fail at runtime. I need to search for the literal name as well as the symbol.

For edge cases, the nullable payloads matter: TemplateDetail?, TemplateInfo?, Any? and the Boolean? from blockWhiteList. LogReportApi.anchorLog uses a non-null Any, and I am keeping it that way. The rename must not change how the envelope's type parameter is declared, or these call sites would stop type-checking or start behaving differently on a null body. The two hi declarations, one in AppApi with RegionsLimitBean and one in FirstOpenApi with Any?, also keep their distinct payloads.

Deserialization is the other risk. These interfaces rely on the generic return type being read reflectively to build the JSON adapter. If the envelope's serialized field names or annotations were touched along with the class name, parsing would silently break. So I rename only the class and leave its fields as they are.

A test should pin down that a Retrofit instance, configured the way the app configures it, can create one of these interfaces, for example TemplateApi. It should check that a canned JSON envelope parses into the renamed wrapper with the payload filled in, both for a typed payload like TemplateLikeResponse and for a null data field on a nullable one like TemplateDetail?. That catches a call adapter or converter still keyed to the old type.